The warranty detail screen's data binding class no longer lines up with the rest of the app's binding code. It still refers to the header binding type, view-model field and text-setting helper by names that the neighbouring binding classes are moving away from. The header include for app_header_layout, the view model in the base class and the text setter all need to use the names the project now uses. Without that, the class won't build alongside its siblings, and the warranty screen's fields, header and "request service" button stop working.

Right now WarrantyDetailBinding, which extends ServiceDetailBinding, casts slot 27 of the bindings array to TitleBarBinding when it calls the super constructor. onChangePropertyChanged case 12 and onChangeHeader also take a TitleBarBinding. setViewModel stores the view model in this.viewModel, and executeBindings and onClick read that same field. Every text view gets its value through TextBindingAdapter.setText from the bindingadapters package. The include table puts app_header_layout (2131558497) into slot 27 inside the root.

The sibling bindings, such as ProductInfoBinding2, are switching to a header binding named AppHeaderBinding, to androidx.databinding.adapters.TextViewBindingAdapter, and to the standard method names invalidateAll and hasPendingBindings. The type for the included header should follow the layout name app_header_layout, so AppHeaderBinding is the consistent name. The superclass constructor probably expects an AppHeaderBinding for headerLayout now, and if so the cast at slot 27 has to match or the class won't compile. For the view model, the standard generated convention is a protected mViewModel on the base binding class. I still need to confirm that ServiceDetailBinding declares mViewModel and no longer has viewModel.

One option is to keep a local viewModel field alongside the inherited one. I'm rejecting it because the two copies would drift apart: anything that reads the base class field, such as a getter, would see null. The other option is to keep a project-local TextBindingAdapter as a thin wrapper. The library's TextViewBindingAdapter.setText already covers text views, and it probably skips a call when the text hasn't changed. Depending on it directly removes one more class that would have to move with the others. So the change stays a rename only: the three references, and the comments that mention the old names.

Everything else must stay exactly as it is. The field is still written before the lock in setViewModel, with only the 0x2000000 dirty bit set under the monitor. executeBindings still copies the view model into a local, so one pass uses one view model. The 134213631 mask still leaves out bit 12, so a header change only makes hasPendingBindings true, and executeBindingsOn(headerLayout) still runs last. onClick still does nothing when no view model is bound. The click listener is still attached only under the 67108864 bit, because onClick reads mViewModel at click time. Every per-view mask stays the same, and product name and serial each still feed two views.

Other code has to move in step: ServiceDetailBinding's constructor and its header and view-model fields, and any remaining users of TitleBarBinding or the old TextBindingAdapter. Those need a search, and the old adapter class can probably go once nothing references it. ProductVerifyBinding2 and the new KentVerifyBinding2 already use setIncludes and app_header_layout, which fits this direction.

A test should bind a ProductDetailsViewModel, run executePendingBindings, and check several things:
- productNameText and prodNameText both show the product name, and productSerialText and serialNoText both show the serial.
- Clicking requestServiceButton calls openServiceRequest, and a click with no view model bound is harmless.
- Replacing the view model re-reads all the fields.
- A header change alone makes hasPendingBindings return true without re-reading the view-model observables.